Tapping a passenger's QR button on a booking's ticket list always opens the QR screen on the first ticket, not the one that was tapped. The QR pager should open on the selected passenger's ticket. The booking's own QR button should keep opening on the first ticket.

Two things break this today. In TicketPassengerAdapter, openQrCodeClick builds a Bundle holding "position" and attaches it to a fresh QrCodeScreen instance that is never used. It then navigates with the bare NavDirections, so the destination never gets the argument. The fix is to pass the bundle through navigate(action.actionId, args) and drop the throwaway fragment and its import. A generated directions argument would be cleaner, but that probably means changing the nav graph. The graph already gives "position" a default of 0, which the booking's own QR button relies on.

Even with the argument delivered, QrCodeScreen calls init(navBar, viewPager) before getBundle(). The pager therefore opens at the old currentPosition. getBundle has to run first. Its null-bundle branch still sets 0. A test should tap a non-first passenger's row and check that the pager opens on that index, and that the booking QR button opens on index 0.